Download progress bars in the file list sometimes show the wrong fill, for example staying full or stuck when a file's total size differs from the bar's previous maximum. Also, when a file's related files are rebuilt, one card too many gets the expanded height. Both should display correctly.

When the download progress bar is updated, setProgress runs before setMax. ProgressBar clamps progress to whatever maximum it currently has. So if the new progress is larger than the old max, it is cut down before the real max is applied, and the bar shows the wrong fraction. The fix is to set the max first and then the progress. The same ordering bug exists in the ringtone item, the menu adapter and the download item, so I am fixing all of them together. In the download item I also clear indeterminate mode before applying values, so a recycled bar does not keep spinning.

In the related-files rebuild loop, the check spacerIndex >= 0 still expands a card when spacerIndex is already 0. That gives one more expanded card than spacerIndex probably intends. Changing it to > 0 expands exactly spacerIndex cards. Tests should cover two things. First, progress greater than the previous max must render correctly. Second, the number of expanded cards must equal the starting spacerIndex, including when it starts at 0.